Annotations in the content web view no longer line up with the shared model or with the page's JavaScript. Bookmark indicators are placed through a position lookup and a Kotlin-side callback, where the page should place them itself. The highlight data sent to the page uses field names and a color option that the current model no longer has. The injection code also relies on a component type reference that no longer resolves. The wanted outcome is that bookmarks, highlights and margin indicators all display correctly again, and that this view and the link web view build against the current model.

Right now `showAllAnnotations` walks the list once. For each bookmark with a `paragraphAid`, it asks the page for `LDS.main.getParagraphAidPosition` and calls `showBookmark` from the callback with `animate = false`. For each annotation whose highlight has a non-empty `highlights` list, it adds it to a `WebViewAnnotationListDto`. From that holder it builds `WebViewHighlightDto` objects using `id`, `startParagraphAId`, `startWordSpan`, `dimmed = true` and `webStringValue`. It then sends the same holder's list, minus bookmarks and `MarginIndicatorDisplayType.OTHER`, to `showAnnotationMarginIndicators`. Those DTO names and the holder type no longer fit the current model, and the bookmark placement goes through a round trip the page no longer needs.

For bookmarks I will hand the whole job to the page. I call `LDS.annotation.showBookmarkIndicator` with the annotation id and the paragraph aid, both in single quotes, and pass no callback. That drops the position round trip and the Kotlin-side placement. Whether `showBookmark` has any other callers still needs a look before I decide whether it stays. Bookmarks without a `paragraphAid` are still skipped, as before. The id is inserted directly into the script string, so this assumes ids contain no single quotes. That is probably true of the current id format, but it is worth checking.

For highlights, the holder was only a wrapper around a list. A plain `ArrayList<WebViewAnnotation>` does the same job without depending on `WebViewAnnotationListDto`. I keep the filter on `isInverseLinkAnnotation`, which now comes in as an extension from the shared domain package. I map to the DTO's current field names: `highlightId`, `startParagraphId`, `endParagraphId`, `startParagraphWordOffset`, `endParagraphWordOffset`, `color`, `style`. The color comes from `getColorString(..., forContent = true)` and the style from `style.stringValue`.

Rather than keep the old `?: ""` and `?: -1` fallbacks, I bind the highlight once and use `mapNotNull`. An annotation without a highlight is then dropped instead of being sent to the page with empty paragraph ids or a `-1` offset. In practice every annotation in this list already passed the `takeIf { it.isNotEmpty() }` check, so `first()` and `last()` on `highlights` cannot throw, and the null branch is only a guard. The margin indicator call keeps its filter and reads from the new list. Inverse link annotations still reach the margin indicators even though they get no highlight, which matches the existing comment.

The injection block needs two fixes. The `ViewCImpl` reference now has to be imported through an odd backticked name with an alias. The provider `get()` calls seem to need explicit casts to `HighlightUtil`, `LdsUiUtil`, `ContentJsInvoker` and `CitationUtil`, probably because the providers are not typed in a way that infers these. The link content web view needs the same import change and already casts its providers. Other users of `WebViewAnnotationListDto` still need a look before that import can safely disappear from the project.

A test should capture the JavaScript strings this method sends. One bookmark with a paragraph aid should produce exactly one `showBookmarkIndicator` call carrying both values. A bookmark without one should produce no call. The highlight payload should list only non-inverse-link highlights, with the new field names, offsets taken from the first and last ranges, and the content color. The margin indicator payload should include inverse link highlights but exclude bookmarks and `OTHER` display types. An annotation whose highlight list is empty should appear in neither payload.